The authorization DAO wraps every lookup from the dictionary cache (groups, roles, users, and metadata property nodes) in an explicit cast to LinkedHashMap, even though the cache accessor already hands back that type. The casts are repeated in five methods, add noise, and draw "unnecessary cast" warnings from the compiler and IDE, which bury warnings that matter. Please clean these lookups up so the code reads plainly and builds without those warnings. Nothing about how authorization lists are queried, paged, or converted for display should change.

Every method in this DAO that needs display names fetches several maps from the shared cache manager through `this.cm.getMapFromCache(...)`, using the keys "t00_group", "t00_role", "t00_user" and "t01_mt_property". Each result is assigned to a `LinkedHashMap` local and carries an explicit `(LinkedHashMap)` cast. This appears in `getT01_mt_authList`, in the method that builds the assign-show list, in `dictConvertAuth`, and in two other methods that look up group, role and user names, so the same cast shows up more than a dozen times.

The casts would only be needed if the accessor returned something looser than `LinkedHashMap`. If it really returns `LinkedHashMap`, each cast is a no-op. It hides nothing and it protects against nothing, and it produces a redundant-cast warning at every site. Removing the casts depends on that return type, so before I touch anything I confirm the accessor's declared type is `LinkedHashMap` or a subtype of it. If it turns out to be plain `Map` or `Object`, removing the casts would break the build. In that case the right fix would be in the cache manager, not here.

I could also widen the locals to `Map`. That would loosen the coupling, but it is a larger semantic change than the goal needs. The code after each lookup only gets values by key, but some callers or later edits might rely on insertion order. Keeping the declared type as `LinkedHashMap` and dropping only the cast is the smallest change that removes the noise. Adding generics such as `LinkedHashMap<String, String>` belongs in a separate pass together with the cache manager's signature, so I leave the raw types as they are.

The edge cases are unchanged. If a key is missing from the cache, the accessor's return value reaches the locals exactly as before. A cast never fails on null, so removing it changes neither null handling nor exceptions. Method signatures, SQL map statement ids such as "getT01_mt_authassignShowList", paging arguments, and the loops that fill `tablekey_disp` and the other display fields all stay the same. The comments next to the lookups stay too, including the trailing one on the `tnameMap` line in `dictConvertAuth`.

No other files need to change, as long as the accessor already has the expected return type. Other DAOs probably follow the same casting pattern. Cleaning those up is worthwhile, but it is separate work and I keep this change limited to the authorization DAO.

Because the change is purely syntactic, the main check is that the class compiles cleanly and the redundant-cast warnings in this file are gone. A behavioural test should pin down that `getT01_mt_authList` and `dictConvertAuth` still produce the same display values from a populated cache: group, role and user names resolved from their codes, and table key display text built from the property map. A second case should cover a cache with no entry for one of the keys, so that any null handling stays exactly as it was.